The database-backed repository for inspectionables is called InspectionableRepository2. The name says nothing about what the class does, and it is easy to confuse with the template-driven InspectionableRepository. Give it a name that shows it is the database-backed one, and update every place that uses it, including the report sections and tests.

Right now ReportSections.buildCountEntries creates an InspectionableRepository2 and calls getNameCountsForBuilding with the building id of the inspection. The class wraps InspectionsDatabase and its inspectionableDao. Next to it sits InspectionableRepository, which takes a Template and even holds a copy of the "2" class as positionCalculator. The "2" suffix hides the real difference, so readers have to open both files to tell them apart. InspectionDbRepository already uses a Db suffix, so InspectionableDbRepository matches that convention. I prefer that to merging the two classes, because merging would mix template logic with DAO access and reach far beyond a rename.

This is a pure rename. The behaviour of getNameCountsForBuilding and the ordering of the count rows stay the same. Every import and constructor call has to move with it: InspectionableRepository, Chronometer, the list, tab and duplicate view models, Damage, Detail, InspectionLocation, and CameraJobsTest. I should search the whole project for any leftover reference to the old name, since any one left behind breaks the build. The existing tests compiling and passing is the check I need. No new test is required.